Network calls across the app each spin up a brand-new Volley request queue. The cart list loader in CheckoutProductListActivity is one example, and the code itself notes that a new queue is created on each call. Every queue brings its own threads and cache, so repeated calls waste resources. All requests should share one app-wide queue instead.

Right now the cart list fetch in CheckoutProductListActivity calls Volley.newRequestQueue(this) inside its try block every time it runs. The comment above that line admits a fresh queue is made per call. Each new queue sets up its own dispatcher threads and disk cache. These are probably never stopped, so they pile up over the activity's life. The same pattern repeats in the splash screens, address book, checkout, category fragment, adapters and dialogs.

I'll route every call through a single shared helper, AppUtils.requestQueue(context). That is better than caching a queue in each class, which would still leave several queues around. The helper should build the queue lazily from the application context. That way an activity or fragment context isn't held past its life, and getActivity() in CategoryFragment must not be null at call time. Once the call site changes, the Volley import becomes unused and goes. A test should check that repeated calls return the same queue instance.